Two problems on the photo edit screen. First, after adding several stickers, tapping an older one brings up the controls of the newest sticker instead of the one tapped, so earlier stickers cannot be resized or removed. Tapping a sticker should show that sticker's own controls. Second, saving when the frame has no visible pixels should not produce an image file or open the share screen. Instead, the user should see the "Some Problem" message and stay on the editor. Both behaviours should be covered by the edit screen tests.

In Image_Edit_Screen, every sticker's click listener calls setControlItemsHidden(false) on the currentSticker field. It reads that field when the click happens, so whichever sticker was added last gets its controls shown. The existing test only taps the newest sticker, which is why it never catches this. The fix is for the listener to act on the view it receives. I prefer that over capturing a local copy of each sticker, because it needs no extra state and works the same way for both the image and the text sticker paths.

For the test, I drag textSticker so every control is hidden. Then I tap the older sticker and expect its resizeHandle to be VISIBLE while textSticker's stays GONE. Before the existing tap on textSticker, I call addTextSticker() once more. That way textSticker is no longer the newest, and seeing its handle appear proves the tapped view is used rather than the field.

For saving, the code comments note that frameBitmap can be null when the frame has nothing visible. saveAndShare writes the file before the ad callback launches ShareActivity. The intent is that a failed capture leaves savedFile null, shows the "Some Problem" toast, and starts nothing. The new test pins this down with a fully transparent source bitmap in SharedBitmaps.sourceBitmap and a click on open_save. It asserts that savedFile is null, that the toast text matches, and that next(editor) is null. It also checks that the "Beach Photo Editor" folder under DCIM lists zero entries. That check assumes the folder itself is created before the capture is judged, since list() must not return null, so I need to confirm that ordering in saveAndShare. The test also points external storage at the public directory, so the folder lands somewhere the test can inspect.